The shared preference singleton that the app uses for flags such as the privacy-agreed setting has the unclear name PreferenceStore2. It should have a descriptive name that callers can understand on sight. Every current caller must keep reading and writing the same keys and values.

PermissionService stores privacy consent in the singleton under the key "privacy_agreed" as the string "1" or "0". isPrivacyAgreed treats only "1" as agreed and falls back to "0" when the key is missing. Nothing about that behaviour is wrong. The problem is the class name PreferenceStore2, which says nothing about what it holds. I am renaming the class to AppPreferences and changing only the import and the two getInstance call sites here. The key, the default value and the "1"/"0" encoding stay exactly as they are. Whether the rename leaves the underlying SharedPreferences file name alone, so stored consent survives an upgrade, still needs a look inside the store.

I could leave a deprecated PreferenceStore2 subclass behind as an alias. That would create a second static INSTANCE and invite drift between the two, so I am updating every caller instead. Those callers are RestartHelper, AliTtsAssets, RemotePackageConfig, CloudConfigService and the Robolectric tests, which seed values through the store. A test should pin down that setPrivacyAgreed(true) followed by isPrivacyAgreed() returns true, that passing false returns false, and that an unset key reads as not agreed.